The view binding class for the package calendar screen is hard to read. The constructor's root view parameter is named `view`, the reused local that holds each clickable child is named `view2`, and the click callbacks take an argument named `p0`. These names say nothing about their roles, and `view` versus `view2` is easy to mix up when wiring a new click handler. I want the binding renamed to the usual conventions so the root layout, the current child view and the clicked view are easy to tell apart. Behaviour must not change: the same views are bound, and the same handlers are called.

Right now the `PackageCalendarActivity_ViewBinding` constructor takes the target activity and a root `View view`. It looks up `toolbar`, `nestedScrollView`, `tvCurrentMonth` and `rvCalendar` with `Utils.findRequiredViewAsType` on that root. It then finds the three clickable images, `iv_previous`, `iv_next` and `iv_close`, one after another into a single local `view2`. Each is stored in its `viewIvPrevious`, `viewIvNext` or `viewIvClose` field and given a `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` on to the matching activity method. The logic is fine. The trouble is only the names. `view` is the whole layout root and `view2` is a single child, so the near-identical names invite passing the wrong one to `findRequiredView`.

The fix is a pure rename. The root parameter becomes `source`, which says plainly that it is where the lookups are done. That frees the name `view` for the reused local that holds each clickable child. The listener argument becomes `v`, the common Android name for a clicked view. I keep the one reused local rather than adding three locals. The fields already keep each reference, so separate locals would only add noise, and the reuse pattern is the one the class already follows.

The ordering matters once `view` becomes a local name. It can only be declared after the parameter has been renamed, or it would shadow or clash. Every `findRequiredView` and `findRequiredViewAsType` call has to point at `source`, including the field lookups above the listeners. A single missed call would either fail to compile or look up inside a child view rather than the root. The anonymous listeners read `target`, which is the parameter, so they are unaffected. The `this.target` assignment, the id constants, the description strings and the field assignments all stay as they are. The unbind side of the class probably refers only to the fields, but I still need to check that nothing there used the old local names.

No behaviour changes, so a test should confirm it stays that way. Binding against the calendar layout should still fill in all four typed fields and the three stored click views. Performing a click on the previous, next and close images should still call `ivPreviousClicked`, `ivNextClicked` and `ivCloseClicked`, each with the clicked view as its argument.